The screens built on the shared base activity expect it to offer more than it does. Today it only provides the toolbar, the error layout with its retry button, the API-version alert, read-aloud and font scaling. The screens also need common toolbar and navigation helpers, a bookmark icon that reflects and toggles whether the current item is saved, and the earned-badge screen shown once per badge. Without these, each screen would have to reimplement them or would fail to build. The base should provide them so bookmarking and badges behave the same across the app.

Right now BaseActivity extends AppCompatActivity and handles a narrow set of jobs. It sets up the toolbar with a home-as-up arrow that calls onBackPressed, and it adds an error view with a retry button into the content. It also shows the API-version alert, runs TextToSpeech when the user has turned it on, and applies the user's font scale. The screens that extend it are written against a broader base. They call variants of the toolbar setup, navigation helpers to home, sign-up, booking, external links and test purchase, error-layout hide and show calls, and a bookmark and badge flow. None of these exist here, so the shared behaviour has nowhere to live.

I'll put all of it in the base class rather than in each screen. The interfaces already shape the callbacks: BookmarkListener needs onSuccessAddOrDeleteBookMark and onFailAddOrDeleteBookMark, and BadgeListener needs onSucess, onFail, onClick and showSCreen. If BaseActivity implements both, the add and remove calls, BadgeCheckTask and EarnedBadgeDialog can all report back to the activity itself, and one implementation serves every screen. The thin helpers delegate to what already exists. setToolbar(title, showTitle) passes an empty string to the existing setToolbar when the title should be hidden. The hide-error calls rely on showErrorLayout(-1), and I should confirm that -1 really clears the layout rather than showing an empty error. The protected fields toolbar1, textViewTestTime, linearLayoutErrorAlert and isActivityIsVisible are there for subclasses to fill in.

For bookmarks, initializeBookMark looks up R.id.imageViewBookMark and attaches the screen's listener. Not every layout has that view, so the image may be null, and showBookmarkIcon must guard against that. getBookMarkStatus asks AppUtils.findBookmarkedItem for the saved record and keeps it in currentBookmark. handleBookMarkButton removes that record if one is held and otherwise submits the new one. The success callback sets currentBookmark to the returned model on add, clears it on remove, and switches between bookmark_selected and bookmark_normal. A failure only shows the sonthing_went_wrong toast through DialogHelper.showToast and leaves the icon as it was.

For badges, handleEarnedBadgeScreen starts a BadgeCheckTask. onSucess shows the dialog only when the badge is earned and PreferenceStore says it has not been shown yet. Otherwise, for type 10 with a non-empty refId, it opens that link directly. When the dialog reports a click, I mark the badge shown and award it through BadgeService. Then 9 leads to BookNowActivity and 10 opens the link passed back in fragmentName, with null and empty strings guarded. isActivityFinished checks isFinishing or isDestroyed, which callers can use before showing dialogs from async results.

Several pieces need to exist and still need a look. These are PreferenceStore.isBadgeShown and markBadgeShown, BadgeService.awardBadge, AppUtils.findBookmarkedItem, AddBookmarkCall, RemoveBookmarkCall, BadgeCheckTask and EarnedBadgeDialog. The menu R.menu.toolbar_menu, the two bookmark drawables, and the HomeActivity, SignUpActivity, BookNowActivity, OpenExternalLinkActivity and TestPurchaseActivity screens must be present too. DialogHelper picks up matching convenience methods alongside this, and BadgeService now counts days for types 6 to 8 through BadgeNotifier.getDateCount. Purchase results come back with request code 123, so screens using the purchase helper should handle that code.

Tests should pin down a few behaviours. Tapping the icon on an unsaved item adds it and selects the icon, and tapping again removes it and resets the icon. A failed call leaves the icon unchanged and shows the toast. A layout without the bookmark view must not crash. An earned badge shows its dialog only the first time. Clicking badge 9 opens booking, and badge 10 with a link opens that link, while an empty link opens nothing.